The flattener for comment privacy hint strings needs to read the three hint texts (primary, secondary and learn-more) from the model. Today those getters are private, so the flattener cannot reach them, and it still refers to header, subheader and footer text getters. Code outside the model class needs read access to these hints so the model can be serialized. Null must still mean a missing hint.

In GraphQLCommentPrivacyHintStrings, getPrimaryHint, getSecondaryHint and getLearnMoreHint are private. Each one reads its field through readObject, using slots 0, 1 and 3, with GraphQLTextWithEntities.DEFAULT_INSTANCE as the absent marker, and returns null when it gets that sentinel. The flattener builds three text offsets before startObject and currently calls getHeaderText, getSubheaderText and getFooterText. It needs to call the hint getters instead, and it can only do that if they are public. The simplest fix is to widen their visibility to public. I will not add new accessor methods or expose the raw fields, because the getters already do the lazy read and the sentinel-to-null mapping that callers depend on. Going through them means the flattener gets null for a missing hint, never DEFAULT_INSTANCE, and passes that null to ModelHelper.flatten. I still need to check how flatten handles null.

Several other models, such as GraphQLAttributionEntry, GraphQLGreetingCardSlide, GraphQLAttachmentProperty, GraphQLCharity and the DisplayTimeBlockAppeal classes, have the same private getters and get the same widening. The method bodies and annotations stay the same. A test should flatten a hint-strings model that has a missing secondary hint and check two things. First, that slot stays empty. Second, the present hints round-trip into the header, subheader and footer references at positions 0, 1 and 2 of the five-field table.